When the system recreates the blocking limited-free screen, for example after a configuration change or process death, it loses the back-button and alternate-layout choices it was opened with. It falls back to the defaults and shows the wrong layout and controls. The screen should come back with the same two settings it was first created with. The dismiss callback does not need to survive recreation.

Today `showBackButton` and `useAltLayout` are final fields set only in the constructor. The class comment says as much: nothing is written to arguments, so when the framework recreates the fragment through the no-arg path it gets the default values. The view logic in `onViewCreated` then builds the screen from those defaults. The fix is to put both booleans into the fragment's arguments Bundle in the flag-taking constructor, since arguments are what the framework preserves. I then read them back at the start of `onViewCreated`, before anything binds, and use the current field value as the fallback. To allow that reassignment the two fields stop being final. Overriding `onSaveInstanceState` is the other option, but arguments also cover the very first creation through one code path, and they are the usual way to pass construction parameters. `onDismissCallback` stays final and is not saved, because a lambda cannot go into a Bundle. I update the class comment to say it is null after recreation.

I use `requireArguments()` in `onViewCreated`. That throws if a recreated instance has no arguments, so I need to check whether the no-arg constructor also sets a Bundle. If it does not, it probably should. Code that dismisses via `onDismissCallback` may need a null check, which also still needs a look. A test should create the fragment with non-default flags, recreate it (for example through FragmentScenario's recreate), and check that both flags and the resulting layout survive.